The analytics class is named `AuthManager`, but it only forwards analytics events to the clickstream tracker and does no authentication. The name misleads anyone reading the login flow or the DI setup. Rename it everywhere for what it actually does, with no change in behavior.

`AuthManager` in `analytics2` wraps a `Tracker`. Its `logEvent` calls `clickstreamTracker.track(event)`, and `send` just delegates to `logEvent`. Nothing in it touches auth. In `ZaltaFenLoginManager`, after another auth service finishes, the code pulls the class from Koin and logs an `OtherAuth` event through it. A reader there would reasonably assume it manages the login itself. I'm calling it `AnalyticsSender`, which fits its KDoc. I prefer a real rename over a typealias so the old name doesn't stay around.

This is purely mechanical, so everything that uses the class has to move together or the build breaks:
- the import and the `koin.get<...>()` call here
- the `CollectorHolder` field type
- the `AnalyticsHolder` and `AnalyticsContext` constructor parameters (now `analyticsSender`)
- the named arguments in their singleton definitions
- the `AuthManagerSingle` definition and its registration in `sdkModule`

`AppModule` constructs the class with no arguments, but the constructor requires a tracker. That still needs a look, and so do any other modules. A test only needs to check that Koin resolves the renamed class and that `logEvent` still forwards to the tracker.